The session-recording code in Seance tests the page type against bare numbers: 13 marks a balance page and 10 a catch page. It also keeps the balance test in a one-letter boolean named b. Anyone reading the constructor has to know what those numbers mean. The same codes are scattered across the biofeedback controller and the animation classes, so a change to a code would have to be chased down by hand. The page-type checks should read by meaning and share one definition across the codebase. What gets recorded for each page type must stay exactly as it is.

The Seance constructor sets a boolean b when the current page's type is 13. It then uses !b to skip three things: the channel-1 fields (max, min, tonus and the rest), saving the history curve, and building the trend lists. In the fallback branch, when the max power is negative or the page is a balance page, it records points if the page type is 10 or if b is true. The comment already explains what type 13 means, but 10 is never explained here, and b carries no meaning. BiofeedbackController, BiofeedbackAnimation and AnimationStatic test the same literals 10, 11 and 13 on currentPageProgram.getType().

I want named constants on Pageprogramme, since that class owns the type field. Seance then compares against Pageprogramme.typeBalance and Pageprogramme.typeCatch, and b becomes pageBalance. I could have kept a local constant or an enum here, but an enum would change what getType() returns and ripple through every caller. Static int constants keep the comparisons identical while giving every file one source of truth. The other classes get the same treatment in the same pass: typeAPA, the Blueback channel constant, the animation-style and node-type constants, and the stimulation-state constant. The checks within each condition keep their order and logic, so nothing about short-circuiting or null handling moves.

The one thing to confirm is that the constants on Pageprogramme hold exactly 13 and 10. A wrong value would quietly change what a session stores. A test should build a balance-type session and check that max stays null, courbeSauvee is not saved, tendanceMax stays null and points is set. It should also check that a catch-type page with negative max power still records points.